When loading the next page of coupons (and likewise collected integral goods) fails, the page index has already moved forward. The next load-more then skips the page that failed, and those items never appear. A failed load-more should ask for the same page again when the user retries.

Right now onLoadMore in CouponsActivity increments pageIndex first and then calls doBusiness, which reads it. If that request fails, pageIndex has still advanced, so the next attempt asks for the page after the failed one and that failed page's coupons are lost. IntegralCollectActivity has the same pattern. I want pageIndex to mean "last page loaded", not "page to request next". So onLoadMore asks the presenter directly for pageIndex + 1, and addCouponList or addCollectGoods bump pageIndex only once the data actually arrives. onRefresh still resets pageIndex to 1. Calling getCoupons directly also avoids routing load-more through doBusiness, which probably also serves the first load. I'll update the KDoc on pageIndex in both activities to match.

For the test, seed 11 user coupons so there is a second page. Then make the server fail one load-more, restore the data, and load more again. The adapter should end up with all 11 items, meaning the retry fetched the same page rather than skipping it.